When a list page has more rows than fit on screen, the rows below the visible area are drawn over the soft-key row at the bottom of the display. The soft-key row should stay clear, so list content never bleeds into it.

Today, on the "lists" page the ItemList probably paints every row from its top offset downward and relies on nothing to stop it at the bottom of its viewport. Rows that run past the view therefore land in the last row of the screen, where the soft-key bar belongs. That bar seems to be the height of ResourceManager.rowHeight and sits on a white background. The likely fix is to clip the list's painting to its own viewport rather than just skipping rows by index. Clipping also covers a row that is only partly visible, which an index check would miss. I still need to look at how the widget paint code sets and restores the clip, so the soft keys drawn afterward are not clipped too.

For the test, I render home into an offscreen Image sized home.width by home.height. I read one pixel from the horizontal middle at half a row above the bottom edge and check that its RGB, with alpha masked off, is pure white. I take the reading before any key press, while the list is freshly shown and still overflows. The existing checks on moving the selection and opening links still follow.